Two tests in WriteTest repeat the same eleven-line routine on the add screen. The routine taps the last tile of the picture grid and chooses the first option (从相册中选择). It opens AlbumActivity, waits for both album pictures, selects them, confirms, hands the result back to RZ_Add, and waits for the upload dialog to close. Because the steps are duplicated, any change to the album flow has to be made twice, and the two copies can drift apart. The tests should share one definition of "add both album pictures and wait for uploads" while keeping exactly the same behaviour and assertions.

Right now the test that goes on to remove the first picture and view the second starts with the full album sequence inline. So does the later test that checks "获取方式：GPS" before working with the grid. In both, the sequence taps `grid.getCount() - 1`, calls `pick(0)`, and takes the next started-for-result intent from `shadowOf(add)`. It builds an AlbumActivity from that intent and waits until `myGrid` holds 2 items. It taps positions 0 and 1, clicks `ok_button`, feeds the album's result intent back through `receiveResult` with RESULT_OK, and waits until `ShadowDialog.getLatestDialog()` is no longer showing. The two copies are identical, which is why one shared helper can serve both.

I'll pull this into a private static helper next to `click`, taking the `RZ_Add` and the grid `AdapterView<?>`. The callers already look up `gridView` themselves and keep using that reference afterwards, in one case for `assertEquals(3, grid.getCount())` and in the other for `tap(grid, 0)`, so passing the grid in is cleaner than having the helper look it up again. The helper returns nothing, because neither caller touches `albumIntent`, `album` or `pics` after the sequence. I'll give it a short doc comment saying it uses the 从相册中选择 option, selects both pictures, confirms with OK, and waits for the uploads. That last part matters because the dialog wait is easy to overlook.

The edge cases stay as they are now. The helper depends on the album holding exactly two pictures, which is the same assumption the inline code makes today. It also relies on the latest dialog being the upload progress dialog. Since the helper runs the same calls in the same order, timing and shadow state are unchanged. One thing to confirm is that `tap`, `pick`, `waitUntil` and `click` are static in this class or inherited statically from AppTest, so a static helper can call them. `click` is static, and the others are probably static too.

No production code changes. The existing tests are the check: both must still pass with their current assertions, that is, the grid count of 3 in the first test, and the dialog confirm plus GPS flow in the second. If either breaks, the extraction changed the behaviour.